Calls that sign the user out of RongCloud go through `RongCloudDelegate.logout2()`, a name that reads like a leftover second variant and says nothing about how it differs. Callers should be able to use a plain `logout()` with the same sign-out behaviour, so the API is clear.

Right now every caller goes through `logout2()`. That includes the sign-out flow in `SettingsActivity`, just before the `CountEvent(0)` is posted and `GPushManager` is disconnected. It also includes the teardown of several tests, such as `MessageFragmentTest`, `RoomChatActivityTest` and `RongConversationActivityTest`, and mid-test disconnects where a test logs in as "friend", sends messages and then switches to "me". The "2" suffix suggests an older `logout` once existed or still exists, so I need to check the delegate before renaming. If a `logout` is already there with different behaviour, I have to merge the two carefully rather than just shadow one. I am renaming instead of adding an alias, so that there stays only one sign-out entry point.

Every caller has to move to the new name, including the ones in files not listed here. Behaviour must not change. `RongCloudDelegateImTest` already checks that after `logout2()` and an idle main looper, the last connection status is `DISCONNECTED`. It also checks that the sticky `CountEvent` count is 1 after a log-out, with the notice type stored but not counted and the dynamic notice counted. Those assertions pin the rename down.